ButtonInteractionFactory still casts its hover and focus effect lambdas to the project-local two-argument function interface i6.e_2 before handing them to e0.d0_2.d. The codebase is moving two-argument lambdas onto the standard Kotlin Function2, so these casts should follow suit.

Today ButtonInteractionFactory builds a hover effect and a focus effect, remembers them through composerImpl.m0, and then passes each to e0.d0_2.d along with the interaction source, cast to i6.e_2. Other classes are moving from local two-argument interfaces to kotlin.jvm.functions.Function2. ComposableInvoker now implements Function2 instead of i6.e_2, and several lambdas have dropped SuspendFunction2. If the effect objects no longer implement i6.e_2, these casts would probably fail at runtime, or at least no longer match the type e0.d0_2.d expects.

The fix is to cast both effects to Function2 and import it. Keeping the i6.e_2 casts and adding adapters would undo the migration. I still need to confirm that e0.d0_2.d's parameter is now Function2, and that the classes behind hoverEffect and focusEffect implement it. A test should show a button composing without a ClassCastException, with hover and focus interactions still reaching their effects.